Tapping the scan button on the main screen always starts a Bluetooth scan, even when the user refuses the scan and connect permissions. On Android 12 and later, scanning and connecting throw without those permissions, so a refusal can crash the app or leave the button disabled. After a refusal, no scan should start, and the button should be enabled again and read "scan" as it does after a scan stops.

Right now the scan button's click handler disables the button and sets the "scanning" label at once. It then asks PermissionX for location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and calls scanBluetooth() in the callback whatever the grant result is. From Android 12 (S) on, scanning without BLUETOOTH_SCAN and connecting without BLUETOOTH_CONNECT throw. Also, only onStop or onScanFailed re-enable the button, so a refused request leaves it stuck disabled with the "scanning" text.

I'll gate scanBluetooth() on the SDK being below S or on grantedList containing both Bluetooth permissions. I'm not using allGranted, because the request also covers background location and other entries (including an empty string below Q), and a refusal of those shouldn't block scanning. In the refusal branch I need to undo what the tap did: enable the button, reset isScanTag to false (the handler flips it after this branch), and put back the scan_bluetooth label. The upgrade screen's scan request has the same flaw and wants the same guard. A test should deny BLUETOOTH_SCAN, tap the button, and check that the adapter gets no devices, that the button is enabled, and that it shows the scan_bluetooth text.